When the Wi-Fi connect dialog is dismissed with Cancel, the signal popup for that network appears. Tapping either of its buttons (connect with the saved password, or enter a password) crashes the app instead of connecting or opening the password dialog. Both buttons should work from this popup and act on the home fragment's selected network.

In WifiConnectDialogCallback, onCancel builds a WifiSignalPopup and passes it a new instance of the inner WifiConnectListener, which is an empty PopupCallback. The popup's click handlers, WifiPasswordRequestListener and app.dialog.WifiConnectListener, cast popup.listener to WifiItemClickListener.WifiActionCallback and then reach the fragment through outer.homeFragment. The listener from this dialog is not that type, so the cast throws as soon as a button is tapped. The inner class also has no outer field, and the fragment field here is named fragment rather than homeFragment, so the handlers could not reach the fragment even without the cast.

I want the handlers to reach the fragment the same way through this callback. So I give WifiConnectListener a public outer field pointing at the enclosing WifiConnectDialogCallback, and I rename fragment to homeFragment so that outer.homeFragment resolves. Then I point both handler casts at WifiConnectDialogCallback.WifiConnectListener. WifiConnectCallbackHolder now receives this listener, so its constructor probably has to accept that type. Any other code that still hands a WifiActionCallback to WifiSignalPopup still needs a look, because the casts no longer accept it. A test should open the popup from onCancel, tap each button, and check that no exception is thrown. The connect button should start ConnectWifiTask with the stored password, and the password button should open PasswordDialog for selectedWifi.